The screens that open TextWebViewActivity (the in-app purchase screen's legal advice button and the profile help and legal rows) pass a bare "textType" string key with magic numbers 1 and 2. A typo or renumbering would silently open the wrong text. Sender and receiver should share one definition of the key and its values.

In InAppPurchaseActivity the legal advice click handler builds a Bundle with putInt("textType", 1) and starts TextWebViewActivity. That activity reads the same literal with b.getInt("textType"). A missing or misspelled key yields 0, so a mismatch would not crash; it would just show the wrong content. The profile activities repeat the pattern with 1 for legal advice and 2 for help. Nothing ties these numbers to their meaning except comments.

I want the key in one place, Keys.TEXT_TYPE, and the values named next to the text-fetching code in TextHelp, as LEGAL_ADVICE and HELP. Their values have to stay 1 and 2, because TextWebViewActivity probably dispatches on them. That activity, both profile activities and this purchase screen must all switch to the key at once. The Keys class probably needs adding or extending. A test should pin down that launching from this button delivers TextHelp.LEGAL_ADVICE under Keys.TEXT_TYPE, and that TextWebViewActivity reads it back.